The photo grid item binding does not line up with the data-binding library. It calls and overrides methods with unclear single-letter names (h, k, j, e, f, i) that are not part of the standard ViewDataBinding API. It also never provides invalidateAll or setVariable. The binding should build and behave like any other generated binding, so photo items can be inflated, invalidated and rebound reliably.

Right now the constructor maps views through ViewDataBinding.h and then calls k(root). It marks dirty bit 1 and calls j(). The overrides e, f and i stand where executeBindings, hasPendingBindings and onFieldChange belong. The i override takes (Object, int, int), which does not match the library's (int, Object, int) order, so it would not override anything. I'm switching every call and override to the library names: mapBindings(null, root, 7, null, viewIds), setRootTag and requestRebind. I'm also reordering the onFieldChange parameters. The loading overlay binding needs the same treatment. PhotoItemBindingBase still needs a look, to confirm it extends ViewDataBinding and declares none of the short names itself.

I'm keeping the existing structure rather than rewriting it in the shape of the new standalone bindings. That keeps the one-time view mapping and its comment intact. The new invalidateAll sets mDirtyFlags to 1L, the same bit the constructor uses, instead of -1 or the overlay's 2. That way hasPendingBindings gives the same answer after construction and after invalidation. setVariable returns false because the layout declares no variable that is set by id. A test should check a few things. hasPendingBindings should be true after construction and false after executeBindings. It should turn true again after invalidateAll. setVariable should return false for any id.